The start walk used by AppStartTest and the start command can only answer the battery-optimisation question "no", so nothing exercises the path where a user says "yes", grants the exemption in the system settings and carries on to login and the main screen. The walk also has no way to tap an arbitrary labelled element on a screen, or to bring a covered screen back to the front. Because of that, tests cannot drive the app beyond startup, for example opening settings from the main screen's menu and checking what happens on return. These paths should be drivable so that the tests can cover them.

Right now the walk goes from the launcher intent through whichever screens start next. In `toLoginScreen`, if a dialog shows the "no" string it always clicks "no". `build` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is dropped. After that nothing can move an activity through its lifecycle again. The walk also has no public helper for clicking a view by its visible text. `find` and `texts` exist, but they are only used inside the walk.

I want three additions. The first is an option to answer the battery question "yes". `toLoginScreen` and `toMainScreen` each get a `grantBattery` parameter that defaults to false, so existing callers behave as they do today. When it is set, the walk clicks OK in the dialog and takes the intro screen's next started activity, which should be the system's battery settings screen. It fails with a clear message if no activity was started. It then marks the package as ignoring battery optimisations through the shadow PowerManager and delivers RESULT_OK back to the intro. Setting the shadow flag before delivering the result matters. The app's result handler probably re-checks `isIgnoringBatteryOptimizations`, and it must see the granted state. I can't be sure which request code the app uses, so replying through `receiveResult` against the actual started intent is safer than calling `onActivityResult` by hand.

The second is a public `tap(screen, text)`. It idles until `find` locates the text, or the clickable view holding it, under the decor view, calls `performClick`, and idles briefly. The first wait matters for lists: a RecyclerView item only exists once it has been laid out, so tests should scroll it into range first. The setup tests scroll the menu fragment's list to the 환경설정 entry before tapping it. If the text never shows up, the check message lists what the screen does show, which makes failures readable.

The third is `backTo(screen)`, for when a screen opened on top of another is closed. Robolectric does not resume the activity underneath on its own. To make this work I keep every controller in a map keyed by activity as `build` creates it, then call `pause().resume()` on the stored controller and idle. I use `getValue` so that asking for an activity the walk never built fails at once rather than quietly doing nothing. I considered driving `onResume` by reflection, but the controller is the supported route and keeps the lifecycle order correct.

The map keeps activities alive for the life of the walk. That is acceptable in a per-test object. Activities built twice get separate entries, which is fine since each is a distinct instance.

Tests should show that the "yes" path reaches MainActivity. They should also show, using `tap` and `backTo`, that a screen orientation chosen in setup is applied to the main screen when it comes back to the front, including switching from a fixed mode back to automatic. And they should show that two server-backed settings changed one after the other both persist when setup is reopened from the menu.